Several click listeners read placeholder constants from the activities' companion objects and store them in locals that are never used. LauncherActivity and SettingsActivity carry these otherwise meaningless companions only so the listeners can read them. This dead code should go, with no change in behaviour.

In SettingsDialogClickListener, the launcher case reads LauncherActivity.INIT_FLAG into a local, and the default case reads SettingsActivity.INIT_FLAG. Neither value is used afterward. The same pattern shows up in LauncherClickListener with SCREEN_ID and in ActionClickListener with CLASS_ID and WatchHistory.listeners. These companion constants are all 0 and carry no meaning. Keeping them only makes readers look for a purpose that isn't there. I'll delete the unused locals, then drop the companion objects from LauncherActivity and SettingsActivity. I prefer removing the constants outright over marking them deprecated, because I don't expect anything else to reference them. I still need to grep the project, including SettingsActivity.FLAGS, to confirm before deleting.

There is one semantic edge. Reading a @JvmField or a static field can trigger class initialization, while a const val is inlined. Since these activities are already loaded when their listeners run, removing the reads should change nothing. The WatchHistory.listeners read needs a closer look to confirm it has no initialization side effect anyone relies on. The same change also removes a redundant DrawerLayout cast on the binding root. Tests should check that the URL dialog, language selection and drawer opening behave as they did before.